Live tracking misbehaves in two ways. During a forced position refresh, participants missing from the response go through the not-found handling as though they had vanished. Also, a single position whose chip code has no known registration stops the remaining positions from being processed. Both should be fixed so one unknown chip or a manual refresh does not hide other participants.

In the position response callback, `handleNotFoundParticipants(getPositionResponse)` runs on every response, whatever the `forceUpdate` value. A forced refresh is probably a narrower, on-demand call, so participants absent from that response are not really lost. Treating them as not found probably drops or flags participants wrongly. I want to skip that handling when `forceUpdate` is true and keep it for regular polling. I'd rather put the guard at the call site than inside the handler, because the handler itself is still right for normal updates.

Further down, inside the loop over positions, a null `currentlyKnownRegistration` logs through Timber and then returns. That exits the whole method, so every later position is ignored. Using `continue` skips only the unknown chip code and still lets the later positions reach `findParticipants`. A test should check that a response with one unknown chip still processes the other positions, and that a forced update never calls the not-found handling.